The log uploader client has several terse or meaningless local names: the reflected rotate method is called `m`, the loop variable over candidate log files is `file1`, and the result in `main` is `f`. These make the rotation and file-selection logic harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `rotateLogger` I look up the private `rotate` method on `FileHandler` by reflection. I make it accessible and invoke it unless the handler's level is `Level.OFF`. The variable holding it is just `m`. In `nextFileToUpload` I loop over the directory's files. I skip the one named `currentLogFileName` and return the first that `isCompletelyWritten` reports as done and whose name contains the current name's part before the last dot. That loop variable is `file1`, which suggests a copy or a second file and not a candidate log. In `main`, `f` holds the result. None of these names says what the value is.

I rename them to `rotateMethod`, `logFile` and `file`. These are plain local renames, and each name stays inside a single method or loop, so nothing outside the method sees them. I leave the conditions, the substring logic and the log messages as they are. I also don't touch other oddities, like `main` calling `getName()` on a result that may be null. Fixing those would change behaviour and belongs in a separate change. Nothing else has to follow from this. The controller test's doc comment is also being tidied alongside. No new test is needed, because behaviour is unchanged. The existing tests around rotation and file selection should still pass unchanged, and that is the check.